On the article forum screen, after someone taps reply on a comment and closes the dialog, tapping the comment button opens the dialog still titled as a reply to that user instead of as a plain comment. Voice playback is also inconsistent. The article's clip and the comments' clips don't share the limit on simultaneous players, so the screen can open more than four. After a reload, comment rows no longer show that their clip is playing or paused, and can't control it. Both should behave consistently.

Today the reply listener retitles commentDialog to the reply string, and nothing sets it back. The comment click listener only shows the dialog, so the stale reply title stays. The simplest fix is an OnDismissListener on the dialog that restores R.string.article_comment. Every path that closes the dialog then resets it, and I don't have to touch each opener. The test should open a reply, check the reply title, dismiss, idle the main looper (the dismiss callback is posted), open a comment and expect the comment title.

For audio, the AudioPanel gets its own new AudioPlayerManager, and CommentAdapter builds another as a field. Two managers mean two separate counts, so the "too many players" refusal never sees the article clip together with comment clips. The adapter is also rebuilt on every load, so a reload drops the manager that holds the still-playing comment players. I'll keep one manager on the activity for its whole lifetime and pass it into both the AudioPanel and the CommentAdapter constructor. That means CommentAdapter's constructor signature changes, and every caller has to pass the manager.

Sharing the manager is not enough for rows built after a reload. When a comment has an audio id, the adapter should work out the cached file path. If the manager already has a player for that path, it sets the row's audioFile and playingPath, shows the paused or playing state, and re-hooks onFinished to the new row. Tests should fill the four player slots from comments, then check that the article clip and a fifth comment are both refused. They should also check that a reloaded row keeps its clip's state.